The payment screen polls the order's pay state every couple of seconds while payment is in progress. Whether it keeps polling depends on a hand-kept "stopped" flag that can disagree with the screen's real state, notably before the first start. So it can poll while not visible, or fail to resume on return. Polling should run only while the screen is started and resume reliably.

Today `PayActivity` keeps its own `mStopped` boolean. It starts false, `onStop` sets it true, and `onStart` clears it. When `findOrderPayState` reports `isPaid==0`, it reposts `mPollTask` after 2000 ms only if `!mStopped`. `onStart` reposts only when `mStopped && mPollPending`. The flag means "not started" only after a real stop. Before the first `onStart` it is still false, so a pay-state response that lands then posts a poll although the screen is not started. And because the first `onStart` sees `mStopped` false, a pending poll is never picked up there.

I'd rather drop the flag and ask the lifecycle directly. I'll repost only when `getLifecycle().getCurrentState().isAtLeast(STARTED)`, and have `onStart` resume whenever `mPollPending` is set. `onStop` keeps removing callbacks. That closes the gap before the first start, and there is one fewer piece of state to keep in sync. `mPollPending` is probably cleared once payment ends; that still needs a look so `onStart` doesn't restart polling after success. A test should deliver an in-progress response while stopped or not yet started and check that nothing is posted. It should also check that exactly one poll resumes on start.